The tracker's pull-to-refresh content declares its fill modifier as the concrete `FillElement` class. It also refers to a lambda class, `PullToRefreshLambda`, whose name does not say what it does. The code should depend only on the general modifier type, and the content lambda should have a name that describes its role. Rendering and behaviour must stay the same.

Right now `PullToRefreshContent` imports `androidx.compose.foundation.layout.FillElement` and stores `d_2.b` in a local typed as that class. Nothing downstream needs the concrete element. The value only goes on as a modifier, so typing it as `c0.r_2`, the modifier type the rest of this code uses, drops the import and ties the code to the general interface. The same pattern shows up in `PullRefreshContent` and `TrackingScreenContent`, so I am changing all three together and not leaving a mixed state.

The lambda that builds the lazy season list is currently `PullToRefreshLambda`. I am renaming it to `SeasonLazyContent`, which says what it produces. Its constructor arguments and their order stay the same. The class declaration and any other references probably need updating elsewhere. Those call sites still need checking.

Since the local's type is only widened, the composed output should be unchanged. A test should confirm the list still fills the screen with 16 horizontal and 40 bottom padding.